The ads tests are brittle and check too little. One test calls the About screen's click handler directly with a hand-built item instead of tapping the row. Another hard-codes a ten-day reward period. One asserts a dialog is closed before the main looper has run its dismissal. The consent test depends on whatever SIM country the environment reports and never checks the personalised-ads row. The tests should drive the real UI, follow the configured reward length, settle before asserting, and pin the consent dialog's behaviour for a country outside the listed ones.

Today the @Before in this ads test class resets a handful of statics by hand: Ads.ads, Ads.npa, Ads.year, QuestionDialog.visible, and MyAds.myads through ReflectionHelpers. Between those resets, before the MyAds one, it reloads Config. The manual reset couples this class to every static the ads code happens to keep. I want the setup reduced to the Config load. The other resets need a check that state does not leak between tests without them, probably through the shared test setup. ServerTest still clears MyAds.myads itself, so that part has to be confirmed rather than assumed. Once the resets go, the ReflectionHelpers import goes too.

The consent test launches FullActivity and expects the age dialog, but it never fixes the SIM country. Whether the personalised-ads row appears then depends on the environment. I'll set the TelephonyManager shadow's SIM country to "us" before launching. Then I'll assert that the llAdsPers row in the dialog is GONE, because that country is outside the listed ones. That pins one branch of the country check explicitly. A companion case for a listed country would be worth adding as well.

In the same test, the About part is inconsistent. The first About screen is clicked through the RecyclerView after a manual measure and layout. The second calls about.OnAboutClick with a constructed AboutAdapter.AboutItem(6, 0, R.string.str_about_ads, ""). That bypasses the adapter entirely, so a wrong position or id mapping would go unnoticed. I'll pull the measure/layout/getChildAt sequence into a small static helper that returns the row at an index. Both screens then tap rows 6 and 0 the same way. The old dialogMessage helper is used only once, so I'll read the message TextView from ShadowDialog.getLatestDialog() inline. Keeping a single helper for rows is simpler than keeping two half-used ones.

The reward-period test calls Ads.adIsShown with Config.ads_reward_day. It then checks the stored "noads" end against t + 10 * DAY. That only passes while the config value happens to be 10. The bound should use Config.ads_reward_day on both sides, so changing the configured length does not break the test. The following check, that a 5-day code extends a running period by exactly 5 days, stays as it is. It is independent of the reward length.

The last test clicks the positive button of the ads list dialog and immediately asserts it is not showing. Dismissal may be posted to the main looper rather than done synchronously. So I'll idle the main looper between the click and the assertion. The About flow already does the same after its positive click. Without that, the test is either flaky or asserting on timing rather than behaviour.

What the tests should pin down afterwards is this. The consent dialog hides the personalised row for a US SIM and stays open on OK without an age. The remove-ads row reports "ads off" until three taps on the first row turn ads on. The next About screen's row 6 leads to the rewarded-ad offer and, with no ad available, leaves ads shown. The reward sets an end of now plus the configured days, and the list dialog is gone after the looper settles. I also need to confirm that the new TextView import is used and that nothing else in the class still refers to dialogMessage.